The key-fetch callback that caches the fetched key, works out when it expires, stores both in preferences and hands the result back through a scheduler no longer fits the rest of the module. It still uses an old scheduler wrapper, an old server-clock helper and an old preferences singleton. Its method names and signatures also no longer match the updated callback contract, which reports failures through onError and passes a typed key object to onSuccess. The class needs to build against the current APIs again while behaving exactly as before: the same cached key, the same expiry and stored values, and the same delivery on success and failure.

Today the callback holds a custom RxScheduler and posts its work through schedule. On failure, and only when a callback was given, it posts a TaskRunnable carrying the code, the throwable and 1. On success it casts an Object to GetK and stores it as tokenCache.cachedKey. It then builds a Calendar in Locale.CHINA from ServerClock.getServerTime(), works out the next refresh time and clears seconds and milliseconds. Through SpStore.InstanceHolder.instance it writes the key under SP_K_<key> and the expiry under SP_K_<key>_EXPIRES. Finally it posts a DispatchTask with 2, this and the callback, again only if the callback is non-null.

The surrounding code is moving to RxJava's io.reactivex.Scheduler, a PrefsStore with a Holder.PRIMARY instance, and LogFileManager for server-time bookkeeping. The config subscriber already reads and syncs on LogFileManager.launchDate, and the login screen reads through PrefsStore.Holder.PRIMARY. GetKCallback is probably being changed along the same lines, so onFailure and the untyped onSuccess(Object) no longer override anything. The fix is to follow the new contract rather than add adapters.

I change the handler field and the constructor parameter to Scheduler. Scheduler itself has no schedule method, so I post through scheduleDirect, which runs a Runnable without my managing a Worker. TaskRunnable and DispatchTask must both be Runnable, which I still need to confirm. Whoever builds this object passes the scheduler, and the callers probably hand in an Android main-thread scheduler; those call sites need a look so delivery stays on the same thread. I rename onFailure to onError and take GetK directly, so the cast goes away. That also removes the one spot where a wrong payload type could throw before the try block. The time source becomes LogFileManager.getServerTime(). I need to check that it applies the same server offset as before, or every expiry shifts. The preferences handle becomes PrefsStore.Holder.PRIMARY, and the key formats stay unchanged.

Tests should pin down the null-callback paths: nothing is scheduled on failure or success. With a callback, a failure schedules a TaskRunnable carrying the given code and throwable, and a success schedules a DispatchTask with 2. A success must write getO() under SP_K_<key>. With a fixed server time, the stored expiry should fall exactly on the computed refresh minute with zero seconds and milliseconds, including when the current hour is already past the refresh time.